The observer's `b` callback names its single argument `obj`. That name says nothing about what arrives, whether it is a `Participant` for kind 0 or a `LiveProgress` for the default branch. I want the parameter given a meaningful name that matches the renames being made across the related callback classes, with no change in behaviour.

Today `b(Object obj)` switches on `kind`. In case 0 it casts `obj` to `Participant` and then checks `obj != null` before reading the profile. In the default branch it checks for null and then casts to `LiveProgress` to update the progress bar. The generic `obj` makes the null checks and casts harder to follow. It also clashes with the sibling classes, which now use names like `value`, `composerArg`, `changedArg` and `result`. I'll rename the parameter to `value`, which matches `FollowersCallback.invoke(Object value)` for a single emitted value.

This is purely a rename. Every reference to `obj` in the method has to follow, both casts and both null checks, or it won't compile. The order of cast and null check in case 0 stays as it is, so a null emission is still ignored. No test should need to change. Existing tests covering null and non-null emissions for both kinds should pass unchanged, which is what pins down that the rename is behaviour-neutral.